The IM session's user-info holder only reports whether a channel and access token are present. Code that needs the socket address, the HTTP API base, the voice address, VIP level, nickname, language, locale or the globalization flag has no common place to read them. It has to reach into the raw user info and handle null itself. The chat API client is still built against the city code rather than the IM HTTP address. The holder should expose these values. When no user info is set, it should give sensible fallbacks: null, 0 or false, and the default language and locale.

BasicInfoManager today holds an ImUserInfo that may be null. Its only check tests that the channel and access token are non-empty. Callers that need the socket URL, the HTTP base URL, the voice URL, the VIP level, the nickname or the language settings would each have to dereference info and repeat the null check. ChatApiProvider builds its Retrofit API from ImSessionConfig.getCityCode(), but what it needs is the IM HTTP base address. I want one accessor per field, each following the class's existing rule of returning null or 0 when info is absent, so callers such as ChatApiProvider and the online-request builder can just ask the manager.

Language and locale are the exception. A null language or locale is worse than a default, so getLanguage and getLocale fall back to DefaultLocaleConfig when info is null or when the field itself is null. isGlobalization is false without info. ChatApiProvider caches its ChatApi, so it reads the HTTP URL only on the first call. A null URL at that point probably fails inside Retrofit, and that still needs a look. Tests should cover each getter with no info set, then language and locale falling back when only those fields are null, then pass-through once info is set.